The friends list is fetched again every time the current user finishes loading, even though it should be fetched automatically at most once per session. It should come once per login, come again after a logout or reset, and follow whether friends support is enabled.

Right now `friendsRequested` starts out false and `CurrentUserCallback` checks it before calling `fetchFriends()`. But `fetchFriends()` never sets it, so that check always passes, and every user load starts a new `FetchFriendsTask` on the UI thread. I'll set the flag inside `fetchFriends()` itself, not in the callback, so explicit calls also count and stop a later automatic fetch. Because it is set before the task is posted, a second user load that arrives before the task runs is also blocked. One edge case: a failed fetch is not retried automatically, and I need to decide if that is acceptable.

The flag also has to be cleared in the reset block next to `publishPermissionsRequested`. Otherwise a new login in the same process would never fetch friends. The separate `autoFetchFriends` field goes away, and the callback will gate on `friendsEnabled`. I still need to confirm that field exists and is set where friends support is configured. A test should check that two user loads give one fetch, and that another load after a reset fetches again.